The holding detail dialog still parses its quantity, price and market-value strings through `ValueUtil.parseDoubleOr`. The rest of the code base is moving to the consolidated naming for these helpers, so this dialog needs to follow, or it will likely stop compiling. The dialog's output must not change:

- stock, sellable and frozen quantities are formatted with 0 digits;
- market value is formatted with 2 digits;
- average, current and close prices keep their market-dependent precision;
- any field that cannot be parsed still displays as 0.

The dialog's bind method fills seven numeric fields from the holding. Each one turns a raw string into a double with `ValueUtil.parseDoubleOr(value, 0.0)` and then formats it. `qty`, `useQty` and `sellPendingQty` go through `NumberUtils.formatQuantity` with 0 digits, and `market_value` goes through the same call with 2 digits. `avg_price`, `nominalPrice` and `close_price` go through `NumberUtils.formatPrice`, using the digit count from `MarketCodeUtil.getPriceDecimals`. The same parsing helper is being renamed to `ValueUtil.parseDouble` across the code base. The holding fragments and `EditOrderDialog` are switching to it alongside `getPriceDecimals` and `AppGlobals`. If the old name goes away, this dialog is the kind of leftover caller that breaks the build.

I am only swapping the helper name and keeping the 0.0 default. I don't want to add a local wrapper or keep an alias in `ValueUtil`. An alias would leave two names for one behavior, which is what the wider cleanup is trying to remove. This dialog already uses `getPriceDecimals`, so the parse call is its only reference that needs updating. I'm not touching the digit arguments, the formatter choice or the fields being read, because the comments above them describe behavior that has to stay fixed. I'm assuming `parseDouble` keeps the same signature and fallback semantics as before. I still need to check its body to confirm that a null or garbage string returns the default rather than throwing.

A test should bind a holding with `qty` "1500" and check that it shows the same text as before, formatted from 1500.0 with 0 digits. It should check that market value keeps 2 digits and that each price keeps its market-derived precision. A holding whose fields are empty or non-numeric should still render 0 in every view. I should also search the project for any remaining callers of the old helper name, since other files change in this same sweep.